The Naver login repository contract now exposes the access token, refresh token, expiry and the OAuthLogin instance as Kotlin properties, with nullable token types and a nullable URL for the API request. NaverOauthRepository and NaverOauthFetcher still use Java-style getter functions, so they no longer match and the build fails. Bring both in line with the contract without changing how tokens are read or requested.

Right now NaverOauthRepository holds a private oauthLogin that is assigned inside init. It overrides getAccessToken, getRefreshToken, getExpiresAt and getOauthLogin as functions and takes a non-null getUserProfileUrl in requestApi. Because the contract is expressed as properties, those function overrides no longer override anything. I'll make oauthLogin an overriding val initialised from OAuthLogin.getInstance() at its declaration. Kotlin runs property initialisers and init blocks in textual order, and the declaration comes before init, so oauthLogin.init still sees the instance. The three token accessors become properties with custom getters that wrap Observable.fromCallable. This keeps each read lazy: the SDK is only queried on subscribe, and each access gives a fresh Observable, just as the old function calls did. I'm avoiding backing fields here because they would fix the Observable at construction time.

The Naver SDK can return a null token, so accessToken and refreshToken are typed Observable<String?>. I believe an rx.Observable can emit null through fromCallable. requestApi's parameter becomes a nullable url and maps over this.accessToken, so a missing token is passed straight to oauthLogin.requestApi, as before. NaverOauthFetcher has to switch its zip inputs to the properties, and its Oauth import now points at Account.Oauth. A test should check that the zip still combines profile JSON, both tokens and the expiry, and that requestApi uses the token that was current when it was subscribed.